Exporting a route from the Recorridos screen does not behave like exporting from the route list. That screen keeps its own copy of the export: it writes the "name;date;description" header and then every GPS frame to the Downloads file, ignoring the plan-based limit the route list applies to exported frames. The two paths can already disagree and will keep drifting apart. Exporting a given route should produce the same file, with the same limits and messages, whichever screen it starts from.

Right now the export branch in RecorridosActivity builds the file itself. It opens a FileWriter on defaultFile in the public Downloads directory, writes the header, then appends every frame from TrackingRepository.getSavedRoute. It then calls Utils.notifyFileCreated and shows either lbOkDataToExport or lbErrorDataToExport. RouteListFragment.exportRoute writes the same format, but it also caps the number of frames according to MainActivity.planType. The activity's copy has no such cap, so the two screens write different files for the same route.

I don't want to copy the cap into the activity, because that would just give two copies to keep in sync. Instead I'll pull the file writing out of exportRoute into a public static writeRoute(Context, String fileName, Route) on the fragment. exportRoute stays as the instance method that does the registration check and then delegates. Because writeRoute is static, the log tag has to become static, and everything inside it must get resources through the context passed in, not through the fragment's getResources. It should probably also own the result toast so both callers show the same message. The activity then needs only routes.get(posicion), and it no longer needs its imports for Environment, GpsFrame, File, FileWriter and IOException.

The same duplication exists in MainActivity.onRouteSelected, which rebuilds the map intent and the registration check. I'll make viewRouteOnMap public and have it take a Route instead of a position, then delegate to it. I still need to check that routesFragment is always set and attached when that callback fires. A test should check that both entry points write identical content for the same route, that the plan cap applies from RecorridosActivity too, and that an IOException still shows the error message.